On the account security screen, if the user's account info never arrives (for example, the server refuses a stale login), tapping the QQ, WeChat, password or phone rows crashes the app. Those taps should do nothing and leave the screen open. After a QQ or WeChat bind succeeds, the screen should also refresh the account info.

Today userBean in AccountSecurityActivity is assigned only through getMyInfoSuccess, which answers the requestMyInfo call made in onResume. If that request fails, for instance because the token is refused, userBean stays null. onClickQQ, onClickWechat, resetPassword and onClickPhoneManager then dereference it at once, and the tap crashes the activity. The cleanest fix is an early return at the top of each handler when userBean is null. I could disable the rows until the info arrives, but that means tracking view state across every success and failure path, and a guard is enough for now. bindPlatformAccountSuccess only shows the toast, so the open ids stay stale after a bind. I'll request the info again there and update the onResume comment to match.

The test reaches the screen from SettingActivity through R.id.rel_aqys and sets a bogus token before the security activity starts. It then taps all four rows and checks that the activity is not finishing.